Opening a book from the bookshelf, the book detail screen, the chapter list or search results doesn't recognise that the book is already on the shelf. The "saved" state is reported as missing, so the reader starts as if the book were new. These entry points should find the shelf record for the book they open.

Right now `BookShelfFragment` hashes the book id with `MD5Utils.strToMd5By16` twice. It uses the hash to fetch the `CollBookBean` from `BookRepository`, and it passes the same hash into `savingInfoUtil.queryIsRecord`. The shelf record is probably saved under the plain id string, though that is worth confirming in `SavingInfoUtil`. If so, the hashed lookup never matches, and `ReadActivity` is always told there's no record. The fix is to keep the MD5 key for the repository lookup, which is keyed that way, and pass `"" + bean.getIds()` unhashed to `queryIsRecord`. Making the save side hash its key instead would orphan records that already exist.

The same mistake appears in `ChepterListActivity`, `BookDtailActivity` (including the `onResume` check that drives the "已收藏" state) and `SearchingResultFragment`. Every call site has to change together, and the stale key comments need updating as well. A test should save a record under a plain id and confirm that each entry point then reports it as present.